The mod's sources target NeoForge APIs, but the mod has to build and run on Forge instead. Every handler, including the level-load listener that runs once per loaded dimension, must compile against Forge's event bus and FML packages and behave exactly as it does now.

This listener runs on the game event bus on every level load, so once for each loaded dimension. It currently imports Event, SubscribeEvent, EventBusSubscriber, FMLPaths and LevelEvent from the net.neoforged namespaces. None of those resolve against Forge, so the class does not compile there. Forge has direct counterparts: the event bus API lives under net.minecraftforge.eventbus.api, the subscriber annotation is nested as Mod.EventBusSubscriber, FMLPaths is under net.minecraftforge.fml.loading, and LevelEvent is under net.minecraftforge.event.level. Because those types keep the same simple names, I only need to repoint the imports. The body can probably stay as it is.

I still need to confirm that the LevelEvent accessors this listener uses exist with the same names on Forge. The tick handler elsewhere is different: Forge has no LevelTickEvent.Post, so it must check the END phase and read the level field. The other procedures and the main mod class need the same migration. A test should load a world and check that this listener still fires for each dimension.